The main activity calls into the support library, Lottie, the shimmer view and the Snackbar API through short, unclear names: a base class called c_2, shimmer calls like c() and b(), fragment checks like v(), a dialog builder chain of a(), b() and c(). These do not match the libraries' public API, so the code is hard to read and review, and it does not line up with the library documentation. Every such call should use the libraries' documented class and method names, and the screen should behave exactly as it does today.

Today the activity extends a support class named c_2 and drives several library objects through one-letter methods. In the banner callbacks it calls socialShimmer.c() before hiding the shimmer. In onPause it calls c() again, and in onResume it calls b(), both only while the shimmer is visible. The notification snackbar is built with Snackbar.a(rootView, text, 5000).a("OK", listener), and its colours are set through e() and a(). The no-internet Lottie view gets b(true) and c(). The permission rationale goes through a builder chain of a, b, a, a, b and c. The back-press chain asks each fragment v() before handing it the press. The behaviour is fine. The problem is that none of these names say what they do, and they are not the names the libraries publish.

The fix is to name each call by its documented API, so the intent can be read straight off the code. The base class becomes AppCompatActivity. For the shimmer, c() is stopShimmer and b() is startShimmer. That fits the existing onPause and onResume comment about pausing and resuming the shimmer, and it fits the ad callbacks, which stop the shimmer before hiding it. On the snackbar, the static a(view, text, duration) is make, the instance a(text, listener) is setAction, e(Color.WHITE) is setActionTextColor, and the no-argument a() is getView. The colour call goes through ContextCompat.getColor. On Lottie, b(true) is loop and c() is playAnimation. On fragments, v() is isVisible.

The dialog chain needs the most care, because the same short name stands for different methods depending on the arguments. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The lone a(int) is setTitle, a(boolean) is setCancelable and b(int) is setMessage. The final c() has to be show, not create, because nothing else displays the dialog. Swapping title and message, or picking create, would compile and still break the prompt, so I map each call by its arguments and not by its letter.

I leave alone names that belong to the permission request type (d.a.b_2, with its a() and b()) and the listener type m. I cannot tie those to a documented API with confidence, and guessing would risk a wrong call. They probably need a separate look. Fragment.isVisible is the right reading of v() here, not isAdded. The profile, feed and leaderboard branches still also check their container's visibility, and the order of the back-press chain and the 2000 ms double-press exit stay as they are.

The same kind of renaming is needed in the other screens that use these libraries, so the project reads the same way throughout. In SaveActivity the same dialog helper and Lottie calls change, and there d() becomes cancelAnimation and the Glide chain uses with, asGif, load and into. ProfileFragment moves to getActivity, isAdded, the fragment-manager transaction calls and PopupMenu's getMenuInflater, getMenu and show. FrameEditorActivity moves to findFragmentByTag, setArguments, add, hide and commitAllowingStateLoss.

Tests should pin down behaviour and not names. With no network, the Lottie view loops and plays. When the banner loads or fails, the shimmer stops and is hidden, and after that onPause and onResume leave it alone. The snackbar shows its text for 5000 ms with a white OK action on the main colour background, and the action opens the notification list. The rationale dialog shows the title and the message in the right places, cannot be cancelled, and its buttons call through to the request. Back presses still reach the overlays in the same priority order.